The product table test calls GZipUtils.uncompress() right away while the app's own startup load may still be filling the same list, so the two loads race. The test should wait for the startup load to finish, then load again, and confirm the later load replaces the table.

The test runs GZipUtils.uncompress() first and only then reads MXApplication.getInstance().getStopWatchs() and asserts five entries, with "AU01" and "黄金" at index 1. But the app's start already runs that load. So the test's extra call races against it, and the checks read whatever state happens to be there. The size-5 check can't tell whether the load replaced the list or added to it, since the timing is random.

I'll grab the list first and use AppRun.waitFor until it holds 5 entries, which means the startup load is done. Then I call uncompress() again and keep the same assertions: still 5, same code and name at index 1. That pins down that a later load replaces the table rather than appending to it. I'm reusing AppRun.waitFor, matching how the other job tests now wait on loads, instead of adding a sleep. The test name should say it covers the replace behaviour.